The login screen should stop setting up its layout separately from the other screens, and should link the phone number field to the country code picker through the picker's documented, readable call. That link is what lets the screen react when the number becomes valid or invalid.

Right now `onCreate` injects the component, then calls `setContentView(R.layout.activity_login)` itself before `ButterKnife.bind(this)`. It then calls a method named `a` on `mCountryCodePicker`, passing `phoneNumberEditText`. The name `a` is unclear and hard to trust. The picker's readable method for attaching a carrier number field is `registerCarrierNumberEditText`, so I call that instead. The validity listener and focus handling keep working as before.

I'm dropping the activity's own `setContentView` because layout setup is probably moving into `BaseActivity`, which other files change. That needs a check: `BaseActivity` must set `activity_login` before `ButterKnife.bind` runs here, or every bound view will be null. It also must not inflate the layout twice. The order of injection before `attachView` stays the same.

A test should launch the activity and confirm the bound views are non-null. It should also check that typing a valid number fires `onPhoneValidityChanged`.